The help center presenter opens the topic page and the FAQ list through an older `actionStart` launcher on `TopicPageActivity` and `FaqListActivity`, which those screens probably no longer offer as their entry point. Banners for topic type 0 and the "wonderful" banner should open these screens through their current `start` launchers.

When a banner is tapped, `HelpCenterPresenter` switches on `bannerInfo.getTopicType()`. For type 0 it calls `TopicPageActivity.actionStart` with the parsed content id and the title. `enterToWonderful` logs the title and then calls `FaqListActivity.actionStart(getActivity(), 5, 0, title)`. Both activities probably now expose a `start` method as their standard launcher, and I need to confirm that it takes the same parameters. So the fix is to point these two calls at `start` with the same arguments, which keeps behaviour unchanged. Leaving the call sites as they are, or adding `actionStart` back to the activities, would work against the move to a single name.

`TopicBannerActivity` in case 1 still uses `actionStart`. I leave it alone unless a look shows it has also been renamed, so this change stays limited to the two screens. A test should check that a type-0 banner opens the topic page with the parsed id and title, and that the wonderful banner opens the FAQ list with 5, 0 and the title. A non-numeric banner content still makes `Integer.parseInt` throw, and this change does not alter that.